The layout-node setup code in ScreenContentLambda calls an unclearly named helper, r0.b_2.v, every time it applies a measure policy, composition locals or a modifier to a freshly emitted or reused node. The same pattern repeats across several screen classes. Someone reading the code cannot tell what these calls do without tracing them. The call sites should use a clearly named, shared way of setting node properties. The behaviour of each box, row and column must stay exactly as it is, and the other screen files that repeat this pattern should be brought in line as well.

In ScreenContentLambda, each node emission follows the same sequence. The code either creates a node or calls composer.useNode(). It then writes the measure policy through b2.h_2.e and the locals map through b2.h_2.d. If composer.inserting is true or composer.rememberedValue() differs from the key, it writes the composite key through a3.a_2.w with b2.h_2.f. Last, it writes the materialized modifier through b2.h_2.c. Every one of those property writes except the key goes through r0.b_2.v(value, composer, setter). The name says nothing, so a reader has to look it up to learn that it applies a setter to the current node.

The fix is a readable call site. I plan to route these writes through Updater.set from compose.node, and to add that import next to layout.FoundationLayout. The argument order stays value, composer, setter, so each replacement is a one-for-one swap. It does not touch the policies, the locals, or the setter objects b2.h_2.c, d and e. I am not wrapping the whole node-emission block in a new helper, although the repetition in the box, row and column blocks suggests one. That would change structure across many sites at once and make review harder. Renaming the call alone keeps the behaviour visibly identical.

I am leaving the composite-key branch alone. It still calls a3.a_2.w under the same inserting-or-changed condition. It is a separate code path, and folding it in here would mix two concerns. Its name is also unclear, so it probably deserves the same treatment later.

One thing still needs checking. I have to confirm that Updater.set really has the same semantics as r0.b_2.v: it should unconditionally apply the setter to the node the composer is currently on. If the old helper did an equality check or skipped the write while recomposing, a plain swap would change when modifiers or policies get reapplied. I also need to make sure the import does not clash with any other symbol named Updater in this file.

This file is not the only one with the pattern. ScreenLambda, UploadPlaceholderContent and PaddedColumnContent repeat the same calls and need the same import and replacements. Other screens probably do as well. I will search the project for remaining r0.b_2.v uses so the old helper does not linger at some sites. ScreenLambda additionally needs imports for r0.EffectCalls and mutableStateOf. I should verify those are actually used there rather than left dangling.

For testing, the most useful check is that composition output is unchanged. The battery-warning box, column, row and text-column tree, and the warning-icon row, should measure and lay out the same as before on both the first composition and a recomposition. A test should also confirm that a changed modifier or measure policy is still applied on recomposition, because that is where any difference in setter semantics would show up. Beyond that, a compile of all affected files is the main guard.